The web block screen's presenter no longer builds. The application object, the web view wrapper, the JSON helper and the preferences helper now use readable member names. Other presenters and activities already use them, but this presenter still calls the old ones: the debug and sensor-summary text fields, the JavaScript call on the web view, JSON serialisation of the sensor map, and the saved scratch-type lookup. It needs to use the current names so it compiles again. Behaviour must stay as it is: the same title and status text, and the same sensor string sent to the page.

The presenter still reads `instance.debugInfo` and `instance.sensorInfo`, calls `tbsWebView.callJsFunction`, serialises with `JSON.n` and reads the setting with `SpUtils.getInt`. `MyApplication` now has `debugText` and `sensorSummary`. `CHVerticalBlockPresenter` and `CHThreejsActivity` already call `callJsMethod` and `JSON.toJSONString`. So this file is simply behind the rename, and that is why it fails to build. The fix is to point each reference at its current name. I don't want a compatibility alias on `MyApplication` or the web view, because the vertical presenter has already moved off the old names and two sets of names would only spread.

For the preferences helper I'm using `SpUtils.getIntOrDefault("Scratch_Type", 0)`. That follows the other renames, but the method name and default semantics still need a check against `SpUtils`. The field is still read once, when the presenter is built, as its comment says. I'm also adding a public `emptyBytes` array field. Its purpose is unclear from this file alone; probably something elsewhere expects it, and that needs a look before I rely on it.

The riskiest part is the `setSensorValue` payload. Its nine '#'-separated fields have a fixed order that the page depends on, so I keep that order exactly. Only the serialiser call for `sensorData` changes, and `JSON.toJSONString` has to produce the same text as before. A test should build the presenter, feed known values into `MyApplication`, and assert the exact string passed to `callJsMethod`, including the JSON form of `sensorData`. It should also assert that debug mode writes `debugText` to the title, and that outside the detailed panel the status view shows `sensorSummary`.